SubTaskDao doesn't match the schema the rest of the DAOs are moving to. Its read query names a table that doesn't fit the SubTask entity, and its insert silently overwrites an existing sub-task that has the same key. Reads should hit the SubTask table, and inserting a duplicate key should fail loudly instead of wiping the row.

Today getAll selects from `sub_tasks`. The other DAOs are being pointed at tables named after their entities, such as Tag, Sticker, Theme and UserSticker, so this query probably no longer matches the table Room generates for SubTask. It should read from SubTask. createSubTask uses OnConflictStrategy.REPLACE, which deletes the existing row with the same key and writes a new one. That quietly replaces every column of an existing sub-task.

I'll drop the explicit strategy and use a plain @Insert. Room's default is ABORT, so a duplicate key throws. I'm not switching to IGNORE, as some other DAOs use, because callers would then miss duplicates without any signal. I'll update the KDoc and remove the unused OnConflictStrategy import. Any caller that relied on REPLACE as an upsert still needs a look. Tests should check that inserting an existing id throws and leaves the stored row unchanged, and that getAll returns inserted sub-tasks.